The NFC activity no longer builds against the current runtime. It still calls helper classes that have been renamed or removed: the application holder, the debug logger, the message catalogue, the string helpers and the version helper with its wait. The reading and writing of a presented tag also has no implementation behind it. I need the activity to build again and to behave end to end. A tag that is read should come back to the application with its NDEF message. A write should report success or failure. Any tag that cannot be handled should give a clear failure result, and nothing should crash.

Today the activity is wired to runtime classes that are gone. It reads the waiting message through `AppHolder.getInstance().getMessageNFC()` and tests strings with `ChaineUtils.estVide`. It fetches default prompts from `Messages.getMessage`, logs through `WDDebug.log`, and pauses with `VersionUtils.attendre(350)` after it pulls the `Tag` out of the intent. The runtime now offers `AppManager`, which has just gained `messageNFC` and `getMessageNFC()`, plus `DebugLog`, `ErrorMessages` and `StringUtils`. So most of the work is repointing each call at its current equivalent without changing its meaning. The 350 ms pause becomes `SystemClock.sleep(350)`. That is a plain framework sleep and avoids reviving a version helper just for one wait.

The larger gap is the tag work itself. Once the activity has the `Tag`, it presumably hands it to background work that depends on `mode`, and the task objects it relies on do not exist yet. I am adding two inner `AsyncTask`s, so each one can call `setResult` and `finish()` on the activity from `onPostExecute`. `ReadTagTask` takes the `Tag`, gets its `Ndef`, connects, and wraps `tag.getId()` and `getNdefMessage()` into a `WDNFCManager.TagNFC`. That type is Parcelable, so it can go back under `EXTRA_TAG` with `RESULT_OK`. `WriteTagTask` takes the `Tag` plus the `TagNFC` the application wants written, writes its message, and answers `RESULT_OK`. Both tasks answer `RESULT_FIRST_USER` on any failure, which keeps that code meaning "the tag could not be handled".

I considered doing the I/O inline where the intent is handled, next to the existing sleep. `Ndef.connect` and its reads and writes block, though, and the activity already runs its spinner and the existing wait in that flow. Keeping the I/O in background tasks fits that, and it gives a single place to turn the outcome into a result code. The tag-select mode does not need I/O at all: it returns a given tag as though it had just been read, so that path stays outside these tasks.

Several edge cases matter. A null `Tag`, or a tag that `Ndef.get` does not support, yields null or false, and so `RESULT_FIRST_USER`. For a write, a missing `TagNFC` or a null message also fails early. Both tasks close `ndef` in a `finally`, so a failed read or write never leaves the connection open. Exceptions go to `DebugLog.logError` with the throwable; I still need to check that this overload exists alongside `DebugLog.log`.

While I am in the file, `prepareChars` indexes `c[0]` whenever `c.length<2`, and that includes an empty string. An empty value would throw an array index error, so the guard becomes `c.length<2 && c.length>0`. Single-character values behave exactly as before.

Other files need changes too. `AppManager` needs the NFC message field and its getter. `WDNFCManager.TagNFC` has to exist and be Parcelable, with its id and message. `AndroidVersion` gains `JELLY_BEAN_MR1`, and the `ViewIds` check now uses `isSdkAtLeast`. A Robolectric test should open the activity through `creerIntent` from the example window with NFC present. It should check that foreground dispatch is enabled while the activity shows and disabled on pause. It should check that a discovered-tag intent leaves `task` null, that back answers `RESULT_CANCELED` and finishes, and that without NFC hardware the activity answers `RESULT_FIRST_USER` at once and finishes.